The exam tests in ExamTest assume each test begins with no exam data for student asha (id 1001). The stub server keeps its data for the whole run, though, so answers, sections and results from one test stay visible to the next. Lookups that match only a question or section id can then pick up another test's rows or another student's rows. The tests should start each exam afresh and check only this student's data. They should also cover more of what the student sees: the marks and calculator on a question, and the completed mark on the exam list once a quiz is submitted.

Right now the exam tests drive asha through module exams and then query the stub server's store. The `answer` helper finds a `studentQuestions` row by question id and hard-codes student 1001. Other lookups are looser. The timed-quiz test finds a `studentExamSections` row by `section_id` alone. The section-timeout test finds and counts rows by `section_id == 11` alone. The first test counts completed sections for student 1001 in every exam. Because `StubServer.store()` persists across the run, rows left by an earlier test still count. A test that submits the Science exam leaves completed sections behind. A test that lets Physics time out then sees more than one section row. The order the runner picks decides whether a test passes.

The root cause is shared state, so I'll clear it at the start of each test instead of weakening the assertions. A `@Before` method removes every row for student 1001 from `studentQuestions`, `studentExamSections` and `studentExams` using `removeIf` on each table. I limit the removal to 1001 rather than wiping the tables, because seed data and other students' rows may be needed by these and other tests. Resetting the whole server would probably also be slower and would hide how the tests depend on seed data. The table names have to match the ones the store actually uses, and I should check that `table(...)` returns a mutable collection.

Even with the reset, I'll tighten the queries so each one states whose data it means. `answer` takes the student id as well, and every call passes 1001. `startExam` takes the student as its first argument, and the current callers pass "asha". The section lookup for section 21 also filters on student 1001. The completed-sections count also filters on `exam_id == 1`, since completing the quiz must not change it. The timeout test now takes all of student 1001's section rows. It expects exactly one row, with section 11 and a duration of 10. That check is stronger than before, because it also shows that Biology has not written a row of its own yet.

I want more of the UI covered too. On the second Physics question, the question container should show "Marks (3,-1)" and "Save & Next", and the calculator should be visible. I'm also adding a comment on the MSQ step. The question screen sends no chosen options with that answer, so it is saved as answered but scores nothing. That explains why the total is 8 of 10 with 4 answered.

After the timed quiz is auto-submitted, I'll log in as asha again and open the module-201 exam list through `ExamListDialog.Companion.show`. The "Quick Quiz" row should read "Full Marks: 2" and "Time: 01 m" and show `completedIcon`. The "Science Unit Test 1" row should keep it GONE, which shows that completion is tracked per exam. An `examRow` helper to find a row by title probably needs writing or checking. The `assertFalse` import is now unused and goes away, and `org.junit.Before` comes in.

The tests should pin down that each exam run starts from an empty record for the student, and that every store query names the student and, where it matters, the exam. The marks and calculator should appear on a question, and the completed marker should appear only on the exam that was submitted.